The shelf test that long-presses a cell and then moves or deletes books waits for the selection panel's pop animation by pumping main-looper tasks and counting running animators through a reflective hidden-API call. That wait is fragile and says nothing about what the user sees. The wait should follow the host's frame-by-frame time. The test should check that the panel has settled back to its normal size before the Move or Delete button is tapped.

Right now, after performLongClick on "1005", the test runs main-looper tasks one at a time with runOneTask. It stops once the animations() helper reports zero animators, or after 200 tries, and then asserts zero. The helper reaches into ValueAnimator's getCurrentAnimationsCount through ReflectionHelpers. That ties the test to an internal count instead of to time passing frame by frame. The second long-click, on "1001", has no wait at all before mybooks_delete is tapped. The shared library helpers now advance through AndroidHost.run in frame units instead of idling the looper, so this test should work the same way.

The selection panel pops to 1.5x and back, 100 ms each way. Running AndroidHost.run(300) after each long-click covers the whole animation with some margin. After the first long-click I'll assert that mybooks_control_panel has getScaleX() of exactly 1f. That pins down what matters to the user: the panel has finished animating and is at rest where the tap lands. The second long-click gets the same 300 ms wait before the delete tap. With that, the animations() helper and its reflection go away. The rest of the flow stays as it is: move into the folder, delete 1001, and check that its directory is gone while 1005 remains.